In the Preferences class, readBool and getBool call their preference-key parameter "order". Every sibling accessor, such as getInt and getString, calls it "key". The mismatch misleads anyone reading the code or seeing parameter hints. These two parameters should be named consistently with the rest, with no change in behavior.

Right now readBool takes a String named order and hands it to prefs.getBoolean with a default of false. getBool does the same but passes the caller's defaultValue. In both methods the string is just the SharedPreferences key. The name "order" is unclear: it reads like a sort order or a command, and it clashes with getInt(String key, int value) and getString(String key, String defaultValue) right beside them. I only want to rename the parameter to key in both methods.

A parameter rename in Java doesn't touch method signatures as callers see them. Overload resolution and return values stay the same. Callers across the project need no changes, and the behavior is identical, so no new test is needed. Any existing tests that read booleans through these methods should pass unchanged. Javadoc that refers to "order" would need updating, so I'll check whether any exists.